The test suite sets up a held pocket computer (put it in the player's first hotbar slot, tick the server once, fetch its brain) in more than one place. The modem test spells these steps out inline, and the pocket test has its own private copy. I want one shared way to do this so the steps cannot drift apart. I also want to drop a modem assertion that checks almost nothing.

In ModemTest the tablet test puts the stack in hotbar slot 0 and calls Game.server().tickServer(). It then builds a PocketHolder.PlayerHolder itself to call getOrCreateBrain on ModItems.TABLET. PocketTest has a private static hold(ServerPlayer, ItemStack) that does the same three steps, but casts the stack's item to PocketComputerItem, so it works for any pocket computer and not just the tablet. Game already holds shared fixtures such as player() and use(). So I'm moving hold into Game as a package-private static, PocketTest's callers become Game.hold(...), and ModemTest's inline sequence becomes Game.hold(player, tablet).computer(). That leaves ModemTest with no need to import PocketHolder, and PocketTest no longer needs PocketComputerItem. Game picks up those imports, plus PocketBrain and ItemStack. Keeping the generic cast matters because PocketTest also holds an advanced pocket computer, not only tablets.

While I'm in ModemTest I'll remove assertTrue(sender.isOpen(0) || !sender.isOpen(65535)). It passes unless channel 0 is closed and 65535 is open, so it doesn't state any real expectation about channel state. The surrounding assertThrows checks on out-of-range channels stay. Behaviour otherwise stays put: the modem test still reads the back-side peripheral and checks its level, and the pocket tests keep their terminal-size checks.